In the overlay select screen, the prayer-remaining section can break when one of the remaining-content lists comes back empty. Only null lists are skipped, so an empty one makes the code read its first element. Empty lists should be skipped like null ones, so the sub text is labelled by the first non-empty list. The verse lookup should also always close its cursor.

In the loop over `personalData`, only null lists are filtered out. When `newData` is still empty, the code takes `licItem[0]` to keep the first item for the sub-text label. An empty list gets past the null check, so that index throws, and the label never comes from a list that really has items. Making the guard `!licItem.isNullOrEmpty()` skips both null and empty lists, so the first non-empty list supplies the label. The Quran overlay activity has the same `initPray` loop and needs the same guard. A test should feed an empty list ahead of a populated one and check that the populated list's first item is kept.

`gettypeData` closes its cursor only if the read does not fail. If `fromCursor` throws, for example because the table layout doesn't match, the catch swallows the error and the cursor stays open. Wrapping the cursor in `use` closes it on every path and still returns null on failure.